In the meeting chat window, a private message exchanged between two other participants shows up in my chat list, even though I am neither the sender nor the recipient. The list should show only public messages and private ones I send or receive.

The chat list in ConfChatListViewOld, backed by its adapter `a`, probably shows every message the conference reports, whatever the recipient. Right now, when li sends a private line to wang, my list gets an entry for it next to li's private line to me. The fix belongs where the adapter receives messages or filters them. A message should be kept only if it is public, if I am its recipient (conf.getMyself().getNodeId()), or if I am its sender. Filtering in the view code alone would leave any other consumer of the same data still showing the leaked line. I still need to check how public messages are marked. The filter must not drop them, and it must not drop my own outgoing private messages.

The test opens the chat dialog from the meeting screen menu. It then sends li→wang privately and li→me privately, and idles the main looper. It asserts the adapter count is 2, presumably one existing entry plus the one addressed to me. It also asserts the row at position 1 reads "申请人-李: 私下说". That proves the message between two others is skipped and the one sent to me still shows.